TextBannerView reads its custom attributes through a hard-coded R class from another application package (com.seldeno.aggocr). That class is not the app's own resource class, so the view can fail to compile or resolve the wrong styleable. It should use the current module's own resources, like the rest of the app.

Right now the constructor calls obtainStyledAttributes with com.seldeno.aggocr.R.styleable.TextBannerViewStyle. It then reads the duration, interval, single-line, color, size and style attributes by index, as the comment lists them. That fully qualified name is left over from a different package. The related files point to the same cause: imports of com.seldeno.aggocr.R and com.kwad.sdk.R ids are being moved to com.eldatix.qsm.R or a plain R. So the leftover reference is a stale package prefix, not a deliberate cross-package lookup.

The simplest fix is to drop the qualifier and use the plain R.styleable.TextBannerViewStyle. The file's package or imports probably already resolve R to the app's resources, but I still need to confirm that. The TextBannerViewStyle declare-styleable must exist in this module with the same attribute order, because the code reads by raw index (4, 5, 6 and so on). If the order differs, the values will be read silently wrong. A quick check would inflate the view with a known interval and color, and confirm that those values are picked up.